The shutdown hook in ExecutorShutdownHook waits on the executor through throwaway locals named l, timeUnit and bl. That makes it hard to see that the wait is two seconds and what the boolean means. The code should read clearly and behave exactly as it does now.

Right now the hook calls executorService.shutdown(), then stores 2L in l and TimeUnit.SECONDS in timeUnit. It passes both to awaitTermination and keeps the result in bl. If bl is false it builds a log message saying the executor "did not shut down in the allocated time." The comment already promises a two-second cap before shutdownNow, but the reader has to trace through the temporaries to check that the code matches. I'll pass 2L and TimeUnit.SECONDS straight to awaitTermination and name the result terminated. Then the condition reads as "not terminated", which is the actual meaning.

I'm not pulling the timeout out into a named constant. The comment sits right beside the call and states the two seconds, and one inline literal is clearer than a field defined elsewhere. The call, its arguments and the branch stay the same, and so does the logging that follows. The interrupt handling around the wait is untouched. No other code needs to change. A test, if one is wanted, would check that an executor that doesn't finish within the timeout still logs the message.